The diagnosis adapter uses misleading parameter names. addData takes a single DiagnosisInfo.Info but calls it "list", and timeConvert takes a duration in milliseconds but calls it "info". Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In DiagnosisAdatper, addData(DiagnosisInfo.Info list) appends one element to mList and then calls notifyDataSetChanged. The name "list" suggests a collection, which is easy to confuse with the neighbouring method that replaces the data. timeConvert(long info) takes a millisecond count and formats it. At 60000 or more it prints whole minutes with " 分", at 1000 or more whole seconds with " 秒", and anything smaller prints with a leading space and " 毫秒". Calling that count "info" clashes with the Info type used across this class. I rename the parameters to "info" and "time". Nothing else in the bodies changes: the thresholds, the integer division and the string formats stay as they are.

DiagnosisDetailsActivity has its own copy of timeConvert with the same "info" parameter. I rename it there too, so the two copies keep reading the same. In mergeTimeStr in that activity, colorId holds a resolved color value from getColor, not a resource id, so "color" is the more accurate name. Since this is only renaming, existing behaviour is the test. timeConvert should still return "2 分" for 150000, "2 秒" for 2500, and " 35 毫秒" for 35.